After registering the device with our push server, the app always records GCM server registration as successful, even when the server's response carries no status. Registration should only be marked successful when the server actually answers with its status, so failed registrations get retried.

Right now the method posts the registration, wraps the response body in a BufferedReader, and tries to read the first header element. In a try block it logs that header's name, and a failure there is swallowed by the catch. It then logs the response lines. After all that it unconditionally calls GCMRegistrar.setRegisteredOnServer(context, true). So a response without the expected header still counts as a successful registration. Since GCMRegistrar then thinks we're registered, the app probably never tries again.

I'll add a local boolean that starts false and is set to true only after the header is read successfully. I'll pass that boolean to setRegisteredOnServer and log its value. The IOException path stays as it is. A test should check two cases: a response with the status header marks the device registered, and a response without it leaves the device unregistered.